The QR scan screen's view-binding factory, like several other binding setup sites in the app, looks up child views through a helper from the app's own injection utilities package. The standard view-binding library already offers the same "find a child by id, or return null" lookup. Keeping a private duplicate of that helper spread across many screens adds code to maintain and ties layout binding to an unrelated package. The lookups should go through the standard library helper instead, and every screen should bind and fail exactly as it does today.

Today QrScanViewFactory inflates layout_offline_auth_qr_scan and walks a chain of nested null checks. Each step sets i3 to the id it is about to resolve, then calls SharedUtils.findChildById on the inflated root and casts the result. The checked views are goToSettings, qrCodeFooter, qrCodeImage, qrScannerContainer, qrScannerContainerLayout, scanner_content_frame, scrollView and titleView. Some of them are kept in the TordaNixQrScanBinding. Others, such as the RelativeLayout, the ConstraintLayout, the NestedScrollView and the title TextView, are only checked for presence. When a lookup returns null, i3 still holds that view's id, and the code after the chain uses it to report the missing view.

The only thing wrong here is the dependency. The helper lives in app.inject, which has nothing to do with layouts, and the view-binding library already ships ViewBindings.findChildViewById for this lookup. I am swapping the import and each call site one for one. I am not restructuring the nested ifs into something like a loop or a map of ids. The comment in AccountLockedBlock asks that the order of "set the id, then look it up" be kept so the error names the first missing view, and a mechanical swap keeps that order and the casts exactly as they are. I am also not wrapping the library call in a new local helper, because that would just recreate the indirection I am removing.

The one thing I cannot take on faith is that findChildById and findChildViewById behave the same. The library version returns null when no matching descendant exists, and every branch here already handles null. I still need to check SharedUtils.findChildById and confirm it also searches descendants and returns null rather than throwing. If it threw, the error-reporting path would change. The same swap applies to AccountLockedBlock, TutorialPagerAdapter, TordaNixQrScanActionBinder and TransactionListFragmentValues. After those, I should search for any remaining callers before deciding whether SharedUtils.findChildById can be deleted. The module also needs the viewbinding artifact on its classpath, which it probably already has given the binding classes.

A test should inflate the layout and check that the binding holds the expected textView, textView2, imageView and frameLayout. A second test, using a layout without qrScannerContainer, should check that the failure still names that id and not a later one.